In the machine event handler that shows the minimum-balance guide bottom sheet, the local variable holding the sheet has an unclear name, `Db`, which makes the show logic hard to read. Give it a descriptive name without changing how the sheet is created, configured or shown.

When the event arrives, the code lazily creates the single `DMBGuideBottomSheet.instance` and builds a Bundle holding `minBalanceViewData` under "dmb_data". It sets that Bundle as arguments only if the sheet is not yet added. It casts the payload to a FragmentManager and calls show only when the sheet is not added and `fm.isStateSaved()` is false. It then clears the "show_dmb_guide" preference either way. The local that holds the instance is called `Db`, which says nothing about what it is and reads almost like a type name. I am renaming it to `guideSheet` and updating every use of it.

This is only a rename, so the conditions, the argument handling and the preference write all stay as they are. That includes clearing the flag even when show is skipped, which the existing comment already points out. I am not taking on other cleanup, such as moving the singleton handling into `DMBGuideBottomSheet`, so the edit stays narrow. No new test is needed. Existing behaviour tests, if there are any, should still pass unchanged.